The app opens its SharedPreferences files, such as "httpcontent" and "jsonpushnotif", with a bare 0 as the mode argument. That works, but a reader has to know what 0 means. Every such call should state its intended mode explicitly, so the access mode is clear and consistent across the codebase.

In this service, onStart and setNotificationsByData both call getSharedPreferences("httpcontent", 0). The same literal 0 appears in many other places too: GCMIntentService, TabUwAfval, PhoneStookwijzer, and HttpSpul's helpers, including getFromSettings and SharedPreferencesBackup. The 0 already means private mode, since Context.MODE_PRIVATE is 0. So the change does not alter behavior. It makes the intent readable and guards against someone later "fixing" the number to a different mode.

I could pull a shared helper or a single constant for the "httpcontent" name. That would be a larger refactor, though, and it would touch call sites that pass a variable name, such as getFromSettings and SharedPreferencesBackup. Swapping in Context.MODE_PRIVATE is the minimal, uniform edit. I have to make sure every touched file imports android.content.Context, and I still need to search for any remaining literal-0 calls in files I haven't opened. There is no runtime difference to test. A build passing and existing stored values still reading back correctly are enough.